The method that reads pending school-location rows, getObj_tbl_M05_SchoolLocationDetails, builds and returns a single M05_SchoolLocation. Its local variable is named as if it were a list of pending records. Anyone reading or maintaining this sync code can reasonably assume it collects several rows, which misrepresents what callers get back. I would like the local name to match the value: one pending location object. This is a readability cleanup only. The query, the fields that get filled, the return type and the behaviour the callers see must stay exactly as they are.

Today getObj_tbl_M05_SchoolLocationDetails creates one M05_SchoolLocation and runs the query for rows in tbl_M05_SchoolLocation where Location_IsSync equals the literal 'false'. It walks the cursor from first to after-last and, for each row, copies commonID, Location_ID, Location_SchoolID, the latitude and longitude columns, and the active, added, verified and sync columns into that one object through its setters. Then it closes the cursor and returns the object. The local variable holding it is called objPendingList, but nothing in the method is a list. The declared type and the return type are both a single M05_SchoolLocation.

That name is the whole problem. A reader who sees "PendingList" expects a collection of pending rows. That expectation clashes with the return type and makes the loop harder to follow, because the code looks as if it is adding to something when it is really setting fields on one instance. The misleading name probably came from a sibling method that does return a list, but I won't assume that. What I can say is that the name fails to describe this value.

I'm renaming the local to pendingLocation. It says both that the object is one location and that it comes from the pending, unsynced set, which matches the query and the javadoc note above the method. Another option would be to rename the method or change its return type to a list. That would change a public signature and every caller of it, which is far beyond a naming fix. Checking those callers would be a separate piece of work, so I'm keeping the change local to the method body.

Since the variable is local, nothing outside the method refers to it, and no other code needs to change. I'll update every use in one pass: the declaration, each setter call inside the loop, and the return statement. A leftover reference would not compile, so the compiler will catch any I miss. Everything else stays exactly as it is: the SQL text, the column names passed to getColumnIndex, the order of the setters, the cursor handling, and the comment about NULL and non-'false' values never counting as pending. How the loop handles several matching rows also stays as it is today. Whether that handling is right is a separate question, and this rename does not try to settle it.

This is a pure rename, so there is no new behaviour to test. Any existing test of this method should pass unchanged. If I add coverage, it should record current behaviour. With no rows where Location_IsSync is 'false', the method returns a fresh object with no fields set. With one such row, every listed field holds that row's values. A row whose Location_IsSync is NULL or anything else is not picked up.